The image-binding step used by the slot functions is reached through the ambient render helpers, while the colorway and vector-image steps next to it come from the Mithril draw utilities. The drawing helpers should live in one place so every caller binds images the same way.

In BitmapSlotFunction, cases 4, 5 and 9 call AmbientRenderUtils.bindImage, while cases 3, 8 and 10 call MithrilDrawUtils. The image-binding logic casts the renderer to VectorImage and the state to Map, reads ElementBounds.RECT into a scratch variable it never uses, and returns Bytes.applyImageRules. I am moving that logic into MithrilDrawUtils next to applyColorway and pointing every caller at it. I could keep the method in AmbientRenderUtils and forward to it, but that leaves two entry points for one job. The bindImage call sites probably resolve to the same behaviour, but I still need to confirm that.

The same switch pattern appears in ElementUpdater (cases 2 and 3) and in DateSlotFunction (case 6 and its default branch for indices outside 0 to 19). All of them have to move together, and I need to search the project for any other callers of the old helper before removing it from AmbientRenderUtils. A test should check that cases 4, 5 and 9 still return what Bytes.applyImageRules produces for a given VectorImage and Map. It should also check that an argument of the wrong type still fails on the cast.